In the province/city/district wheel picker, choosing a city that has no districts leaves the earlier district selection in place. If loading a city's districts fails, the old city and district choices also stay selected. The picker then reports a stale selection. The selection should match what the wheels actually display.

At init, after setting visible items, the code calls updateCities and then updateAreas directly. As far as I can tell, updateCities already ends by calling updateAreas inside its try block, so the second call only rebuilds the district wheel a second time. I'll drop it. In updateAreas, when mAreaData is empty, the code deliberately keeps the previous mSelectAreaBean. That is the bug: a city without districts still reports a district from another city. The fix is an else branch that sets mSelectAreaBean to null.

The catch in updateCities only prints the stack trace. mSelectCityBean and mSelectAreaBean keep whatever they held before, and the district wheel keeps showing stale entries. In that path I'll null both beans, reset mAreaData to an empty list, and rebind mViewDistrict to mAreaStrDatas. Whether mAreaStrDatas reliably holds the current district names at that point still needs a check, since the exception may come before it is cleared. Callers that read the selected beans now have to handle null, so their null checks need a look.

Tests should cover two cases. Switching from a city with districts to one without should leave the area selection null. A failure while loading cities should clear both selections.